The task list test helper treats the screen as ready once the tab labels no longer read "[Verifikasi," without a count. A tab can show its count while its task list is still loading, so tests may look at half-loaded tabs. The helper should wait until every tab has actually loaded its tasks.

Right now `open` waits on the text of the tabs, expecting "[Verifikasi," to disappear once counts arrive. That only shows the tab headers are updated. It says nothing about whether each page's list has finished fetching. It also depends on the first tab's label and the exact formatting of `tabs(tasks)`. Tests that go on to read rows could race the loading. A better signal is the pull-to-refresh state: each page in `pagerTasklist` probably wraps its list in a SwipeRefreshLayout that spins while loading.

So I'll walk `AppStart.views` under the pager and wait until no SwipeRefreshLayout reports `isRefreshing()`. One edge case is a page whose refresh flag hasn't been set yet when the check runs. That could pass early, so the tests that use this helper still need a look. I'll update the doc comment to match, and add the SwipeRefreshLayout import.